The status card's row content, and several neighbouring composables, refer to Compose types and calls through short, unclear names such as q0.m_2, D.Y_2.e, Z.s_2 and f1.s_2.u. That makes it very hard to tell what the card does: which modifier fills the width, what the padding is, which colour-scheme and typography locals are read, and which font weights apply. I want these references expressed through the real Compose API names, or through readable wrappers, so the card can be understood and maintained. Its layout, colours, weights and composition behaviour must stay exactly as they are.

In StatusCardContent the row body builds a full-width modifier from Modifier.Companion and pads it with the spacing dimensions. It then picks an icon tint and a text colour from the colour scheme in three branches: enabled, selected, or neither. Each branch has its own replace group. The body then draws an icon, a spacer of itemSpacing width, and a text whose weight depends on the same enabled and selected conditions. All of this goes through opaque references. The companion is typed as q0.m_2. Fill-width is D.Y_2.e and padding is D.a_2.p. The colour scheme is consumed as Z.s_2 from Z.t_2.a, typography as Z.k1 from Z.l1_2.a, the icon is Z.H_2.b, the spacer is D.a_2.e, the text is Z.j1_2.b, and the weights are f1.s_2.u and f1.s_2.v. None of it can be read without already knowing the mapping.

I can give most of these their direct Compose names. The companion becomes Modifier.Companion, and D.Y_2.e becomes SizeKt.fillMaxWidth with the same 1.0 fraction. The colour and typography locals become ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), cast to ColorScheme and Typography. The icon vector becomes ImageVector and the enabled holder becomes State. Weight u is FontWeight Normal and v is Medium, which matches the comment saying u applies only when the card is neither enabled nor selected. The field reads on the colour scheme (d, i, s) and on typography (j) stay as they are. I only change what is being cast.

For padding, icon, width and text I do not want to call the Kotlin functions directly from Java. Their parameter lists and default masks, such as the trailing 4 on the icon call and 131002 on the text call, are easy to get wrong. So I route them through a small interop class, ComposeInterop. Its methods keep the exact argument order and mask values of today's calls, so every call site stays a one-for-one swap. The spacer is the exception: it goes to SpacerKt.Spacer directly. Its argument order is flipped to modifier, composer, then 0, with the modifier coming from ComposeInterop.width.

The risky part is semantics, not naming. The padding call passes itemSpacing before verticalPadding. I have to confirm that the wrapper treats the first value as horizontal and the second as vertical, the same way D.a_2.p did. The Normal/Medium mapping must be exact, and the three-way precedence has to match across icon tint, weight and text colour, as the comment requires. The replace-group keys, such as -92394851, must not change, or recomposition will misbehave. I also leave D.V_2, D.T_2.a, D.f_2.a and q0.c_2.A untouched for now, since the row's measure policy doesn't need to change for this.

The same cleanup goes into SettingsContent2, ContentLambda and ScreenContentLambda2. Those files also need single-argument padding, size and spacedBy wrappers. In ScreenContentLambda2 the Z.k1 and c0.Z0_2 imports are being replaced, so any remaining uses of the short names there still need a look so that file compiles. Other callers of the old helpers probably deserve a similar pass.

A test should render the card in the enabled, selected and idle states. It should check that the icon and text use the expected colour-scheme colours and that the label is Medium except in the idle case, where it is Normal. A layout check should confirm full width, horizontal padding of itemSpacing, vertical padding of verticalPadding, and an itemSpacing gap between icon and label.